When adding a scanned business card to contacts, a card with one or two work phone numbers gets no work phone filled in, and a home address can overwrite the card's main postal address. Both should reach the new contact correctly, without losing the main address.

Right now the work phone is only put into the "secondary_phone" extra when workPhones has more than 2 entries, yet the code reads only workPhones[0]. That bound looks like a typo. Cards with one or two work numbers, which are probably the common case, lose their work phone entirely. The guard should match the home phone and email checks: non-null and length greater than 0.

The home address goes into the same "postal" extra that the main postalAddress probably fills earlier. Because it is written later, it silently replaces the main address whenever both exist. I prefer to keep the main address and use homePostalAddress[0] only as a fallback when postalAddress[0] is empty, checked with TextUtils.isEmpty, rather than using a different extra key. The fallback condition indexes postalAddress[0] directly, so I still need to look at whether postalAddress can be null or empty at that point. Tests should cover a card with a single work phone, a card with both a main and a home address (the main one should win), and a card with only a home address.